MenuActionHandler currently points to a separate pending file for menu kinds 5, 6, 17, 19 and 20: the map's focus and hover, the room start, the reload, and the journal's collector. That code is not kept next to the rest of the dispatch. I want those branches kept inside this switch, visibly set aside, so they can be restored in place once the view-model pieces they need exist.

The switch in MenuActionHandler's dispatch handles kinds such as 0 (startNarration) and the "hurry" submitCommand directly. It falls through to a default that reads viewModel.currentTableState(). Kinds 5, 6, 17, 19 and 20 have no case here. A comment says they wait in MenuActionHandler.2.java (pending), so their bodies are kept away from the code they belong to. Those bodies need TableViewModel.focusTarget, hoverTarget, pendingRoom, gameRepository and journalSnapshot, plus an AwState type. Nothing I can find defines any of them. That is probably why they can't compile here, and I'll confirm it. I'll put the five cases inside the switch, just above default, wrapped in a PARKED (ui-table) block comment that names exactly what they wait on. This matches the PARKED convention now used in StateHandler, ActionTask6 and the dialog handler. I'll also update the leading comment to say they wait "PARKED below".

Un-commenting the cases now would break the build. Deleting them would lose the logic. Parking them in place keeps the code where it will be restored. Until then, kinds 5, 6, 17, 19 and 20 still reach default, the same as today. One edge case matters for later: the parked case 20 declares its own local named ui, and so does default. Both live in the switch's single scope, so that name will clash on restore and needs renaming. A test should pin down that the live kinds still dispatch as they do now and that the build compiles.